Deleting a single blog donation by id goes through the shared generic update path rather than the direct, Room-style approach the rest of the DAO is moving toward. It should keep deleting the matching row and returning the affected count, but also refuse to run inside a suspending transaction, as other direct queries do.

Right now deleteById wraps its SQL in a SqlDelegate with an argument array and hands it to executeUpdate, so binding and execution happen inside the generic helper. That hides how the id is bound and skips any check that we are not inside a suspending transaction. I want this method to match the direct pattern. First it calls database.assertNotSuspendingTransaction(). Then it compiles "DELETE FROM BlogDonates WHERE _id = ?", binds the id with bindLong at index 1, and returns executeUpdateDelete(). I use compileStatement inside use so the statement is closed even if execution throws.

The return type stays Int, which should keep callers unchanged. I still need to check whether other callers rely on executeUpdate doing extra work, such as notifying observers. If it does, this path now skips that. A test should cover three cases. Deleting an existing id returns 1 and removes only that row. Deleting a missing id returns 0. Calling it inside a suspending transaction trips the assertion.